The pay order details screen crashes or misbehaves in a few situations. If the user taps the after-sale button, the invoice button or the logistics row before the order detail has loaded, the app crashes. When the delete-order dialog is already showing, opening it again from the delete button or from the "more" popup can fail, and the popup stays open behind it. On points-mall orders, a short contact number crashes the screen. A contact whose four middle digits repeat elsewhere in the number is also masked in the wrong places. These taps should simply do nothing until data arrives, deleting should open cleanly, and phone masking should cover exactly the middle digits.

The lateinit `payOrder` is assigned only when the detail response carries a non-null order. The doc comment already admits the problem: some click branches wrap their access in try, and the others read the property directly. The after-sale button (`tv_point_cancel`), `tv_order_detail_open_bill` and `rl_to_story` are unguarded. A fast tap on any of them throws UninitializedPropertyAccessException. The cheapest honest fix is an early return on `::payOrder.isInitialized` at the top of each of those branches. Before data loads there is nothing meaningful to act on, so ignoring the tap is the right behaviour. I'll update the doc comment so it says the non-try branches check initialisation instead of claiming they crash.

I could wrap these branches in try like the others, but a blanket catch would also hide real failures inside the branch. I prefer the explicit check. I'm leaving the existing try branches alone rather than rewriting them, to keep the change small.

The delete dialog code builds a fragment transaction to remove `deleteOrderDialog` when `isAdded` is true, but never commits it. The remove never happens, and `show` is then called on a fragment that is still added, which throws IllegalStateException ("Fragment already added"). Both the `tv_point_delete_order` branch and the listener inside the `tv_more` popup share this bug, since they use the same instance and the "delete_order_dialog" tag. I'll use `commitNow()` rather than `commit()`. An asynchronous commit would still be pending when `show` runs right after it, so the fragment would still count as added. In the popup path I'll also dismiss the PopupWindow first, so it doesn't linger over the dialog.

For platform 400 the contact masking takes `substring(3, 7)` and then calls `replace(str, "****")`. That has two flaws. Any contact shorter than 7 characters throws StringIndexOutOfBounds. And `replace` rewrites every occurrence of those four characters. A number like "13913913913" has "1391" at index 0 and again at indices 3 and 6; the non-overlapping replace masks the wrong spans, indices 0 to 3 and 6 to 9, leaving the digits at indices 4 and 5 visible and hiding both the leading "139" and the trailing "1391". Switching to `replaceRange(3, 7, "****")` masks exactly indices 3 until 7. Guarding on `length >= 7` means shorter contacts are shown as-is instead of crashing. Showing a short contact unmasked seems preferable to inventing a partial mask, since such values are probably not real phone numbers anyway. The comment above the masking needs rewriting to match. `contact` itself could still be null depending on how the DTO is declared; that needs a look, but it isn't changed here.

Nothing outside this file should need to change. The other click branches and the platform 500 path I leave as they are.

Tests should pin down a few behaviours. Tapping the three guarded views before the response arrives must not crash or start an activity. Opening the delete dialog twice in a row, from either entry point, must leave exactly one instance showing, and the popup must close. For masking, "13912345678" must become "139****5678" and a 6-character contact must come back unchanged. A contact with a repeated four-digit group, such as "13913913913", must become "139****3913", with only indices 3 to 6 masked.